The build is broken because several screens still refer to generated view-binding members that no longer exist. The product list adapter asks its host for the binding through an accessor method that is no longer there, and it sets the item's data-binding variable under an old name. Other screens, such as the prescription upload, prescription sheet and add-profile sheet, reference header and loading views by outdated ids. These screens should compile again against the current layouts and host classes and behave exactly as before: the spinner shows while a cart request loads, and each product card binds its product.

In ProductAdapter2, every cart action observes a LiveData of resources with `observe(context)`. For each status it toggles the host screen's progress bar: VISIBLE on LOADING, and GONE on SUCCESS and ERROR. Each of these branches reaches the bar through `context.getBinding().progressBar`. This covers adding the default variant, adding a chosen variant, adding the first variant, incrementing and decrementing the counter on a normal card, and the bundle add and remove paths. Separately, the bundle view holder's `bind` assigns `binding.productObject = productObject`.

Neither reference matches what the host and the item layout now generate. The host probably exposes its binding as a Kotlin property called `binding`, not as a Java-style getter. If so, `getBinding()` no longer resolves from Kotlin, and the property form is the right spelling. The item layout's data variable is probably named `product`, so the generated setter is `setProduct` and there is no `productObject` member. The other screens have the same kind of drift. The prescription upload fragment now finds its spinner at `includedList.progressBar` and its header views at `tvSubmit` and `cancelButton`. The prescription bottom sheet uses `toolbarPrescriptions`, `prescriptionsList`, `mainLayout`, `linearLayout` and `noData.progressBar`. The add-profile sheet uses `header1.progressBar`, `toolbar.tvSubmit`, `skip` and `cancelButton`, and reads the name and date fields through getter methods on its view model. So this is one sweep that realigns call sites with the layouts and classes as they stand.

I could add a `getBinding()` method back to the host, or rename the layout variable back to `productObject`. Both would reintroduce the old names just to keep stale callers compiling, and they would spread the mismatch to whatever already uses the current names. Fixing the callers is smaller and leaves one spelling in place. For the item binding I am calling the generated `setProduct` directly. Kotlin's property syntax `binding.product = ...` would compile against the same setter, so this part is a choice, not a requirement.

The edits are purely mechanical. No status branch changes what it does: counters, `trackItemAdded`, the default-variant checks, and the `selectedCount == 0` handling on decrement all stay as they are. The one thing I have to be careful about is that every occurrence gets updated. There are many near-identical observer blocks, including a LOADING and SUCCESS pair in the bundle decrement and increment paths, and a missed one would still fail the build. I should also confirm that `context`'s declared type in the adapter is the class that actually exposes `binding`. If it is typed more loosely, the property will not resolve either.

Beyond the files I am touching, I still need to search the rest of the project for other `getBinding()` calls on the same host and other uses of the old binding variable or old view ids. The build will flag them, but I would rather find them in one pass. Any XML that binds to `productObject` in expressions also needs checking against the renamed variable.

For verification, the key check is a clean compile. Behaviourally, a test or manual run should confirm that tapping add on a product card shows the host progress bar during LOADING and hides it on SUCCESS and on ERROR. It should also confirm that, among adds, only default-variant adds move the counter, and that a bundle card renders its product data after `bind`. The same show/hide check applies to the prescription upload and add-profile spinners, now driven by their renamed progress bars.